When the message login screen is recreated, for example after rotation or after the process is restored, the login and register buttons at the bottom of the screen stop working. The restored login, register and password fragments should keep working with those activity-owned buttons after recreation, exactly as they do on first launch.

Today onCreate always builds a fresh MessageLoginFragment and hands it the bottom button through setBottomBtn. A comment further on says that after recreation the FragmentManager restores the fragment itself, and that adding it again would be wrong. So the fragment that is actually shown is the restored instance, and the new one that received the button is never attached. The register and password fragments are worse off. On recreation their fields are probably left unset, and the restored instances never get their submit views back. The buttons live in the activity layout, so references to them are lost when the fragments are rebuilt.

My fix is to look each fragment up by tag, using "MessageLoginFragment", "RegisterFragment" and "PasswordLoginFragment". I create a new message fragment only if none is found, and I re-wire the register and password fragments only when they exist, because on first launch they are probably created lazily somewhere else. I still need to check that those tags match the ones used when the fragments are added.

A test should recreate the activity while the register or password view is showing. It should then check that the button still triggers that fragment's submit, and that no duplicate message fragment gets attached.